Several local variables carry misleading names: the AppLovin banner in NavigationDrawerActivity is called `iv`, and dialog views elsewhere are still named as if they uploaded papers. These names confuse readers. They should say what each object actually is, with behaviour left unchanged.

In NavigationDrawerActivity, the banner setup creates an AppLovinAdView with AppLovinAdSize.BANNER. It sets the layout params, inserts the view at index 1 of the `contentll` LinearLayout and calls loadNextAd(). The local holding that view is named `iv`, which reads like an ImageView, so anyone scanning the method could misjudge what gets added to `ll`. I'll rename it to `adView`. That changes only the identifier. The construction, the params, the index and the load call all stay the same.

This belongs to a wider naming cleanup. In ShowMoneyEarned and RedeemFragment, `uploadPaperView` becomes `dialogView`. In ShowMoneyEarned, `question` becomes `message`. InitializeLeadBolt's `application` field becomes `activity`, and in WatchAndEarnFragment `initializeStartApp` becomes `initializeApplovinAd`. Every rename other than InitializeLeadBolt's field and constructor parameter is local, so there is nothing new to test. A build succeeding, with the banner still appearing in the drawer layout, is enough confirmation.